The webinar configuration service always builds its workbook address from the fixed Amazon S3 address, so it cannot follow the S3 endpoint setting that the other Excel-backed services now share. It also logs under the PSP service's name, which misattributes its messages.

Today WebinarConfigServiceImpl hard-codes URL_PREFIX as the Amazon S3 address and creates its logger with PSPServiceImpl.class. That logger is plainly a copy-paste slip, so I point it at WebinarConfigServiceImpl.class. The prefix matters more. ExcelService.openExcel reads a URL through the signed S3 client only when it starts with baseUrl of the S3 address and has no '?'. Any other URL is opened as a plain URL. If this service keeps the literal prefix while the endpoint is configured to something else, its workbook would fall onto the plain-URL path. So I derive the prefix from AWSConnector.baseUrl, as QandA, Version, AppOffer and the other Excel services do.

Reusing ExcelService's S3_URL directly is not possible because it is private. Overriding openExcel here would break consistency with the other services. Because URL_PREFIX is a static final, baseUrl runs at class load, so the endpoint setting probably has to be readable by then. That needs a look. A test should check that URL_PREFIX equals the default address when nothing is configured. It should also check that the webinar workbook URL, prefix plus bucket and key, takes the S3-client path in openExcel.